UI tests fail on slow machines when a loading dialog is still on screen. A click or text lookup runs once, finds no view and fails straight away. The helpers should wait a while for the view to appear, as a real user would, and fail only if it never does.

Right now click calls nav.click once and throws an AssertionError with the view tree if it returns false. text calls nav.find once and asserts the result is non-null. Neither waits. When the loading dialog is still up, the target view isn't reachable yet, so these helpers fail even though the screen would be ready a moment later. Raising the fixed nav.await(800) after each click would slow every test and still not be enough on a slow machine. Polling is better: up to 20 tries spaced 300 ms apart. The call returns as soon as the view shows up and gives up after a bounded time.

In click, the loop stops as soon as nav.click succeeds. It throws on the last try (i == 19), so the error and the tree dump stay the same as today. The trailing await(800) is unchanged. In text, the loop re-runs nav.find until it gets a non-null view, and the existing assertNotNull then reports a real failure. A test should cover a view that appears only after a short delay and still pass, and a view that never appears and still fail with the tree in the message.